On the detail screen of an unpaid order, the pay button should take the user to the pay screen for that order, showing the same total as when the order was first submitted. Right now the detail only checks that it can be cancelled. A user who left checkout without paying needs a way to come back from the order detail and pay.

The existing test logs in, submits a cart for "g3", and takes the order id from the pay screen's "ids" extra. It then opens MyOrderInfoAct with that id as "mid" and checks that "日式美甲套餐" appears. Next it taps mButton_1 to cancel, waits for the detail to finish, and opens OrderListAct with type 1. The second button, mButton_2, is never exercised, so nothing pins down that pay from the detail works. It probably needs wiring or fixing in MyOrderInfoAct, where it should launch the pay screen for this order.

In the test I read paytype_tvheji from the first pay screen before finishing it. Later I tap mButton_2, start whatever Screens.next() returns, and wait with Screens.until for the same total to show. The total may arrive after a load, so I poll instead of asserting at once. I finish that second pay screen before cancelling, so the existing cancel and to-pay list checks still run on the same detail.